Starting the engine loop sound when an engine player already exists leaks native audio resources. The previous MediaPlayer on soundManager.engineMusic is stopped but never released, so repeated races leave orphaned players holding decoders. Other threads also create players on the same field, so two threads running at once can interleave and leave two live players or a dead one in the field. The wanted result is that the engine field only ever holds one usable player, and that replaced players free their resources.

Right now EngineLoopThread.run checks soundManager.engineMusic. If it is null, the thread creates a looping engineloop player, sets the volume to volume / 1.3f and starts it when MenuScreen.soundOn is true. Otherwise it stops the old player, sets the field to null and builds a new one. The stopped player is never released, so each restart leaks its native MediaPlayer. StartCarThread writes to the same engineMusic field with the same pattern, and nothing stops the two threads from running at the same time. One thread can stop a player that the other has just started, or both can create players, and one of them then plays with no reference left to it.

My fix is to wrap the whole check-and-replace block in synchronized (soundManager), so that every thread touching the manager's players locks on the same object. In the replace branch I add release() after stop(). Locking on the manager is better than adding a separate lock or making the field volatile. The operation is a compound one: read, stop, release, create, configure, start. It has to happen atomically, and StartCarThread and ZsjLoopThread can take the same monitor. I am making the same change in those two threads. Any other code that stops or releases these fields, such as pause or teardown paths in soundManager, probably needs the same lock as well. I still need to check that.

One edge case remains. MediaPlayer.create can return null, and then setLooping would throw while the lock is held. I am leaving that behaviour as it is. A test should drive two starts in a row and check that the first player was released and that the field holds a single started player.